Opening the release screen breaks the shared cache of listing kinds. The screen removes "运输" from the kinds it shows, but it does that on the cached object itself, so the home screen and every other reader lose that kind for the rest of the session. Home tabs then stop opening correctly after someone visits the release screen. The release screen should still hide "运输" from its own pickers without changing what the rest of the app sees. Publishing should then show the new listing on the home list.

Today loadKindData in ReleaseActivity assigns the incoming BussDataBean straight to kindBean and strips every "运输" entry from getInfoKinds(), stepping the index back after each removal. That bean is the instance KindsAllData holds, so the removal changes the cache. The tests in this release-screen class cover it up with an @After tearDown that sets KindsAllData's data to null, so other tests fetch kinds from the server again. The app has no such reset. After a visit to the release screen, MainActivity's tabs no longer match the kinds, and it needs "运输".

The fix I want is at the source: loadKindData works on bean.copy(), so the removal affects only this screen's own copy. I could instead make the filter skip "运输" without removing it, or rebuild a filtered list. Copying keeps the existing loop and every later use of kindBean unchanged. The copy must be deep enough that getInfoKinds() returns a new list, so copy() needs a look. The comment above the loop should now say kindBean is the screen's copy.

With the cache no longer changed, the tearDown workaround and its After import go. The main test for this is in MainActivityTest. It logs in, waits for the "运输" tab, opens the release screen, clicks every home tab, and expects the ViewPager to end on item 5. In this class, the publish test builds a MainActivity first and waits until its view tree shows "雅马哈钢琴" after the save. That checks that the home list refreshes with the new listing while the shared kinds stay whole.